The time-spike page and the "my follow" page need to show the flash-sale goods, both those on sale and those coming up, and the goods a member has set reminders for. The group-buy REST interface has no way to fetch either list, so neither page can load its data.

Today the GroupBuyRestful interface covers goods details, home lists and the notify toggle at v1/coupon/goods/nofity. Nothing in it requests the flash-sale list or the member's followed goods. The new TimeSpikeListPresenter needs both. It calls getMiaoShaList for the normal page and getMyNotifyList when the fragment is opened as the follow variant. Both answers have the same shape: a sell list and a presell list of GoodDetailResultData.

Because the shape is shared, I declare both calls with GroupBuyMiaoshaResultData and the same QueryMap style as the existing methods. I do not add a separate result type for the follow list. The paths are v2/groupbuy/flashsalelist and v2/groupbuy/nofity_list. They must match the strings the presenter passes to getProtocolParams, or the parameter signing will not line up. The "nofity" spelling also needs a check against the server; it probably matches the older endpoint's spelling.

A test should pin three things:
- both endpoint paths;
- that a response with only sell or only presell goods still deserializes;
- that null lists are tolerated.